The search-filter mapper in ItemInfoMapper still reads size and time bounds through the unclear accessors n() and p(). It passes categories without a proper type and hands FileCategory objects to SearchParams. Meanwhile SearchFilters, the search operation and the interactor now use plain Kotlin range and RxJava names and expect categories as strings. The mapper should agree with them again so search requests build correctly.

Today the mapper gets the lower and upper bounds of sizeRange and timeRange through range().n() and range().p(). SearchFilters now works out hasNoMinSize and hasNoMaxSize from range().first and range().last, so those are the properties to read. Reading first and last here also keeps the bounds in step with the emptiness checks. Where a bound is missing, the null results stay as they are. That covers AnySize, a zero lower size, an upper size of Long.MAX_VALUE, and AllTime.

For categories, SearchFilters declares them as List<Any>. CategoryListMapper needs a typed list, so I cast to List<search.model.FileCategory> before mapping. The cast is unchecked, and it probably deserves a look at what actually fills that list. SearchOperationImpl takes categories as List<String>?, so after the isNotEmpty filter I turn each FileCategory into its toString. An empty list must still become null, not an empty list. SearchInteractor now calls map rather than mapItem, which matches this Mapper's method name. A test should check each null case, that real bounds come from first and last, and that categories map to strings or to null.